In the recording-to-text screen, each save reopens the saved .wav to load it into the shared MediaPlayer. If setDataSource or prepare throws, the file stream is never closed and its descriptor leaks. The player itself is also never released when the screen is destroyed. The stream should be closed on every path, and the player freed along with the other resources on teardown.

Today the save path calls mediaPlayer.reset(), opens a FileInputStream on the .wav under getExternalFilesDir(""), and passes fis.getFD() to setDataSource. It then calls prepare and only after that closes the stream. When either call throws an IOException, control jumps to the catch blocks and fis.close() is skipped, so repeated failed saves pile up open descriptors. I'll switch to try-with-resources so the stream closes on success and failure alike. Closing after setDataSource has returned is fine because the player keeps its own reference to the descriptor. The existing FileNotFoundException and IOException catches stay as they are, and a failure inside close() now lands in the same IOException handler. The sibling audio activities use the same pattern and get the same treatment.

onDestroy currently releases speechEngine, the waveform view and the temporary share file, but never mediaPlayer. I'll call mediaPlayer.release() there and update the doc comment to list the player. Unlike speechEngine, I release it without a null check, which assumes mediaPlayer is always constructed before onDestroy can run; I should confirm that. A test should check that the stream is closed even when prepare fails, and that the player is released on destroy.